On the host calendar screen, saving changes to calendar dates decides success or failure from a stale status code rather than from the save result. A failed save can look successful, and a real success can show only a bare snackbar. Both save paths should report the outcome the server actually returned.

In both save handlers, the JSON reply is parsed into updateResponse with gson as an updateModel. The success branch, though, tests calendarModel.getStatusCode(), which probably still holds the code from the earlier calendar load. When that branch runs, it sets dataLoaded, writes the nightly price from updateResponse into preferences, and redraws the dates. Otherwise it shows a snackbar and hides the bottom panel. So the branch follows an older request, not the save that just ran. Then updateResponse.getNightlyPrice() can be read on a failed save, or a successful save can be treated as failed.

The fix is to test updateResponse.getStatusCode() in both places and keep the rest as it is. That way the check, the price and the redraw all come from one reply. I'll look for any other handler that mixes the two models the same way. A test should return "1" from the save while the load code differs, and the reverse, and check which branch runs each time.